When the image helpers are asked to decode with a target width and height of 0, as happens with a view that has not been laid out yet, the 0 × 0 target is treated as a real limit and the sample size is worked out against it. A 0 × 0 request should mean "no target" and decode the image at full size. The decode helpers also claim to always return a bitmap, although decoding can fail.

The sample-size calculation enters its downscaling branch whenever height > reqHeight or width > reqWidth. With both limits at 0, any image with real bounds passes that test, so the code keeps enlarging inSampleSize against a target of nothing. What comes out is probably a needlessly tiny bitmap, or worse, depending on how the loop's own condition treats a zero target. I'll guard the branch so it only runs when at least one of reqHeight or reqWidth is positive. That sends a 0 × 0 request down the same full-size path the comment already describes for images inside the limits and for unreadable bounds (outWidth of -1). A request with one side 0 and the other positive still downsamples. The sampling calculation in ImageSourceDebugHelper gets the same guard, so the two stay consistent.

Separately, decodeSampledBitmapFromResource, decodeSampledBitmapFromFile and decodeSampledBitmapFromBytes return BitmapFactory results, which can be null when the data can't be decoded. Declaring them as Bitmap hides that, so they should return Bitmap? instead. Every caller then has to handle null, and I still need to go through them. Tests should check that a 0 × 0 request gives an inSampleSize of 1, that a real target larger than the image also gives 1, that a smaller target still downsamples, and that each decode helper returns null on bytes that aren't an image.